Several screens check whether their storage folder exists, or copy and inspect files, by calling opaque helpers such as `i_2.e`, which tell a reader nothing. These calls should move to the clearly named file utility methods, so the privacy and recent-file logic is readable while behaving exactly as before.

In this fragment, `getData` checks `i_2.e(p_2.b() + "/privacyPhoto")` and only then lists the folder with `i_2.s`. If the folder is missing, nothing is shown or reset. The name `i_2.e` says nothing about what is being tested, and the same opaque style shows up in the doc, audio and video fragments, in `ChangeFragment`, in the folder-mover tasks and in `DocAdapter`. I'll use `FileUtils.isFileExists` for the existence check, because the guard only needs to know that the path is there. The missing-folder branch and its comment stay as they are.

Only the existence check changes here. `i_2.s` is still used for listing, and I still need to look at whether its own counterpart is safe to swap before I touch it, so the `i_2` import stays. I add the `FileUtils` import. A test should cover three cases: a missing privacyPhoto folder leaves the UI and `mHasData` untouched, an empty folder takes the no-data path, and a populated folder lists its files as before.